The background test class is untidy in ways that make it harder to read and maintain. One import sits out of alphabetical order in the middle of the com.selterel group, while several types are written out in full inline (an output stream, an executor factory, a reflective field, a boolean supplier) instead of being imported like everything else. A comment in the reconnect test also sits after the action it explains. The wanted outcome is a tidier test file with consistent imports and comments that read in order. Test behaviour must stay exactly the same.

The test class currently mixes two styles. Most types come in through imports, but a few are spelled with their full package name at the point of use. The waitUntil helper takes a java.util.function.BooleanSupplier. The local file server writes through a java.io.OutputStream and gets a pool from java.util.concurrent.Executors. The proxyConfig helper reads a java.lang.reflect.Field. None of these names clash with anything already imported, so the long forms add noise and nothing else. I also see com.sun.net.httpserver.HttpServer placed between two com.selterel imports, which breaks the alphabetical run of the import block.

My plan is cleanup only. I add imports for OutputStream and Field alongside the other java.io and java.lang entries, and imports for Executors and BooleanSupplier in the java.util group. Then I use the short names at the four sites and move the HttpServer import below the com.selterel entries so the block sorts cleanly. I'll put BooleanSupplier next to Executors, even though strict ordering would place it after atomic.AtomicReference. That is a small inconsistency I can accept, or fix in the same pass if I want the block fully sorted.

In the reconnect test, the comment "the connection check runs every 5 seconds" currently comes after Client.getClient().disconnect() and before the idleFor of six seconds. It reads as though it explains the disconnect. I'll move it above the disconnect and expand it to say that the link to the chat server drops and that the check runs every 5 seconds. That way the reader understands both the disconnect and why the looper is idled six seconds. The six-second idle and the waitUntil loop, which settles up to 40 times while the supplier is false, stay as they are.

The one thing to check is name collisions. If some other imported class were also called Field, Executors or OutputStream, the short form would either fail to compile or quietly pick the wrong type. Among the imports I can see, nothing shares those simple names. I'll still compile the file to confirm, and also confirm that no wildcard import brings in a competing Field. Nothing else in the project needs to change, because these are all private details of the test class.

No new test is needed, since behaviour does not change. What has to hold is that the file compiles and the existing background tests still pass with the same timings. That covers the reconnect path after the six-second idle, the slow and fast download responses from the local HTTP server on its cached thread pool, and the reflective read of ProxyService's config field through ServiceRegistry.